The parse callbacks spun off from RingCallback reach the owning GaugingFragment through opaque chained fields like this$1.this$0, which RingCallback keeps as a duplicate of its own fragment field. The reference chains are hard to read and easy to break. They should be readable and go through a single, clearly named fragment reference. Behaviour stays as it is.

Today RingCallback stores the same GaugingFragment twice, once as fragment and once as this$0, and the comment on it says the RingCallback$N classes reach the fragment through this$1.this$0. SportParseCheck holds its RingCallback in a field named this$1 and calls this$1.this$0.getActivity() to show toasts and to post SportCheckFailed or SportCheckDone to the UI thread. SportParseCallback and SpoPrParseCallback follow the same pattern. The names tell a reader nothing, and keeping two fields for one fragment invites them to drift apart. I could keep this$0 and only rename the field in the callbacks. Dropping the duplicate and routing everything through fragment leaves one source of truth.

In SportParseCheck I rename the field and the constructor parameter to callback and go through callback.fragment. Once this$0 is gone, every reader of it has to switch. That includes the sibling callbacks, and probably the runnables such as SportCheckFailed, SportCheckDone and PrReportUpload that may read this$1.this$0 through their parent. I still need to check those. The order of work stays the same, including building orderData before the post. Compiling the project is the real test, with a quick check that the toasts and UI posts still fire.